In `bindInvestAmount`, the same grey text colour for the right-hand content is set separately in both the logged-in and logged-out branches. Please tidy this so the colour is set in one place, with no visible change in behaviour, so the two paths can't drift apart later.

Right now `bindInvestAmount` makes `tvRightContent` visible. It then branches on `UserManager.getInstance().userData`. When user data exists, it shows the highlighted `personalTips` text. When it doesn't, the `run` fallback shows the highlighted `get_max_money` string. Both branches set the text colour to the same value, `color_8A8A8F`. That is duplication, and an easy way for one branch to end up with a different colour if someone edits only one side.

I'll set the colour once, straight after making the view visible and before the null check. Both paths then get the same colour and the branches only decide the text. The order of setting colour and text doesn't matter for the result. The highlight colour `color_FF7575` stays the same in both calls. No other files change alongside this one. A test or manual check should confirm the grey colour and the right highlighted text in both the logged-in and logged-out states.